In the country picker, the checkmark sometimes lands on more than one row. This happens when the configured country's name is contained in a longer name, such as the name plus its phone code or another country's name. Only the row for the configured country should appear checked, so users can see clearly which country is selected.

In the non-simple list path, when FeatureFlags.useSimpleCountryList is false, the checked state of tvCheckedCountryName comes from lowercasing the displayed text and testing whether it contains the lowercased AppConfigHelper.getCountryName(). The displayed text is countryNameWithPhoneCode, so it includes the dialing code. Because this is a substring test, any row whose text happens to include the configured name also passes, and several rows can end up checked.

I'd compare the configured name directly to countryData.getCountryName() with equalsIgnoreCase. That drops the dependence on the phone-code decoration. I'm not trimming the phone code from the display text, because that would be brittle against however the string is formatted. I call equalsIgnoreCase on the configured name, so a null getCountryName() from AppConfigHelper would throw. Whether that value can be null still needs a look. The simple-list branch doesn't set a checked state, so it needs no change. A test should bind a row whose name contains the configured name and assert that it stays unchecked, and bind the exact match with different casing and assert that it is checked.